The share screen and its view model identify share channels by bare integers: 1 for WeChat friend, 2 for WeChat Moments, 3 for saving the picture, 4 for comment and 5 for collect. The same numbers are repeated in the channel list setup, in the click handler and in the view model's recording and click-reporting code. The view model also matches share types against raw strings such as "5" and "29". Anyone reading or extending this code has to remember what each number means, and a typo would silently send a click to the wrong branch. The channels and types should be referred to by name, with behaviour unchanged.

Today `initShareChannel` builds the base list with `ShareChannelBean(1, "微信")`, `(2, "朋友圈")` and `(3, "保存图片")`. In one case it adds entries 5 (收藏/已收藏) and 4 (评论) at index 0 and then drops the last element, which is the picture-saving entry. The item click handler in `ShareActivity` switches on `channelBean.shareChannel` with literal branches 1 through 5. Branches 4 and 5 return `RESULT_FIRST_USER` and `RESULT_FIRST_USER + 1` and then finish. In `ShareViewModel`, `saveShareRecord` and `shareChannelClickPointUpload` switch on the same integers, and inside those branches they match share types as string literals ("5", "10", "12", "25", "18", "19", "21" and so on).

The need here is readability and consistency, not a bug fix. The numbers carry meaning, but nothing ties them together. If the list setup and the click handler ever disagree, a tap does the wrong thing with no compile error.

I'll give the channels names in one shared place, a `ShareChannelUtils` holder with `SHARE_WX`, `SHARE_WX_CIRCLE`, `SHARE_SAVE_PICTURE`, `SHARE_COMMENT` and `SHARE_COLLECT`. Both the activity and the view model can reference it. `ShareActivity` already has share-type constants such as `SHARE_TYPE_SIGN_IN_SUCCESS` and `SHARE_TYPE_INVITE_FRIEND_GET_GOLD`. So the view model should use those instead of repeating string literals. I could introduce an enum for channels instead, but `ShareChannelBean` takes an Int and the view model functions take the channel as a number. Compile-time Int constants keep every `when` branch and signature as they are and change nothing at runtime. The constants should be `const val` so they stay compile-time constants in the `when` branch conditions, as the literals are now.

The values have to stay exactly 1 through 5. The share-type constants must equal the strings they replace: "5" for sign-in success, "29" for case library detail, "10" for 学院, "12" for course, "25" for invite-friend, "18" for student card and "19" for medal. I need to check each one against its definition in `ShareActivity` before swapping it in, because a mismatch would quietly stop a record or a click report. The `removeAt(size - 1)` logic depends on the picture-saving entry staying last in the base list, so the order of that list must not change. The result-code mapping for comment and collect also stays as it is. Callers read those codes, probably in other screens.

Since there should be no behaviour change, a test should pin down that each constant has its old value. It should also check that tapping each channel still reaches the same branch: comment gives `RESULT_FIRST_USER` and collect gives `RESULT_FIRST_USER + 1`. For the view model, WeChat with sign-in success should still call `saveShareRecord(0)`, and Moments with case detail should still update the case share count.